The weekday on the type-two weather widget follows the device's clock, not the clock of the city the widget shows. For a city in a far-off time zone, near midnight the widget can name the wrong day. It should show the city's own weekday.

Right now the weekday label is filled by formatting "EEEE" with a fresh System.currentTimeMillis(), so it always reflects the device's current day. The rest of the widget's date-dependent content, such as the moon phase a few lines earlier, is probably worked out for the city, using the currentTimeMillis and gmtOffset values this method already has. As a result, the weekday can disagree with them whenever the city's local date differs from the device's.

I'll pass AppNavigator.toLocalTime(currentTimeMillis, gmtOffset) to formatDate instead. Reusing the same time snapshot keeps the weekday consistent with the other fields and avoids a second clock read. I still need to check two conventions. First, which unit gmtOffset is in for toLocalTime. Second, whether formatDate then applies the device zone on top, which could shift the result twice. A test should store a city whose offset puts it on a different calendar day than the device, then assert the weekday text matches the city's day.